Every time StationActivity runs its systemOptions lookup, it creates a brand-new Volley request queue, and nothing ever shuts it down. These queues keep their worker threads alive and build up over the activity's lifetime. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that hits Config.API_URL + "systemOptions" declares a local RequestQueue and fills it with Volley.newRequestQueue(StationActivity.this) on every call. Each new queue starts its own dispatcher threads. No reference to it is kept, so it can never be stopped, and it probably keeps the activity context reachable too. The fix is to make the queue a field and create it lazily on first use with a null check. Then an onDestroy override calls stop() on it before super.onDestroy(). The null guard in onDestroy covers the case where the request path never ran.

I considered a single app-wide queue. But per-activity ownership with a clear teardown is the smaller step, and it matches what I'm doing in Store and OrderAdapter. The adapter has no lifecycle hook, so it only gets the reuse part. A test should check that repeated calls reuse the same queue instance and that destroying the activity stops it.